In the filter screen setup, the array of labels loaded from the title3 resource sits in a variable called list2. The name says nothing about what it holds, which makes the loop that turns labels into named entries harder to follow. The variable should have a name that describes its contents, and behaviour should stay exactly the same.

Right now the code in MyFilterActivity reads the string array R.array.title3 into a local called list2. It then builds an imgs list of mipmap ids and walks list2 with a position counter. Inside the loop a when on each item picks a name, and labels outside the seven handled cases keep an empty name. The only problem is readability. "list2" hints at a sibling list1 that probably doesn't exist nearby, and it hides that these are display titles.

I'll rename it to titles, in the declaration and in the for loop. A plain rename is the smallest change, and it leaves the resource lookup, the when branches and the position handling as they are. The variable is local to this method, so no other code can refer to it. There is nothing new to test. The existing behaviour, the same entries in the same order with the same names, should simply hold, and a compile confirms that no reference was missed.